The city picker activity drives its fragments through single-letter calls (a, c, j, w, p) whose meaning is unclear, and it targets a container id named fl_container. The wanted outcome is that the picker and the other property screens read as ordinary fragment code, using the standard names for beginning, adding, showing, hiding and committing a transaction, and placing fragments in the fragment_container. Behaviour should stay exactly as it is now.

Today the activity opens a transaction with fragmentManager.a(), adds the province fragment with c(R.id.fl_container, ...) and finishes with j(). In onProvinceSelected it creates the city fragment once and adds it the same way, or calls w(cityFragment) when it already exists. removeCityFragment calls p(cityFragment) only when the fragment is non-null. Going by what each call site does, a is beginTransaction, c is add, w is show, p is hide and j is commit. I am renaming them and keeping every call site as it is.

I keep the order in onProvinceSelected. setCustomAnimations stays before the add or show, because the comment there says it only applies to operations recorded after it. The create-once branch, the null guard in removeCityFragment, and the setCities call after the commit all stay as they are. The container id changes from fl_container to fragment_container. The layout this activity inflates probably needs to declare that id. I need to check that before relying on it, or the add will fail at runtime.

The same change applies to every other activity that adds a fragment this way, including PropertyActivity, PropertyDetailActivity and the send-card screens. Doc comments that name fl_container should name the new id. A test should confirm three things: the province fragment is added at startup; the first province selection adds the city fragment and later selections show that same instance; and removeCityFragment hides the fragment, or does nothing before any selection.